The domain wiring class pulls its collaborators from the app component through getters whose names do not match what each field holds. The household controller comes from a payment getter, the channel cache from a cache-controller getter, the channel category cache from an account getter, and so on. Its listener setup also calls methods the caches do not seem to offer under those names. The wiring should take each cache and controller from the getter that matches it, so that household changes, notification-driven cache clears and rate updates reach the right objects.

Right now `initialize` fills most fields from an app-component getter that has little to do with the field. `householdController` comes from `getPaymentController`. `channelCache` comes from `getCacheController`. `channelCategoryCache` and `channelServiceCache` come from `getAccountController` and `getSearchController`. The VOD caches come from purchase, channel, episode and tariff "store" getters. `historyCache` and `rateStateMachine` come from playback and rate controllers. The `AppComponent` interface declares getters such as `getVodItemCache`, `getVodShortItemsCache`, `getVodShortItemCache`, `getVodCategoriesCache` and `getRatingController`, so the right accessors are there to use. The current names probably either do not resolve or return objects of the wrong type. `registerListeners` depends on all of these fields, so one wrong binding sends a household change or a notification clear to the wrong object.

`registerListeners` has the same naming problem. It attaches `ChannelRateListener` with `addListener` and hooks the household cache with `observeHousehold`. It registers the VOD refresh with a `KeyedCache.Listener` lambda that calls `refresh()`. I'm aligning these with the cache API: `observe` for the channel rate listener, `addDependency` for following the household cache, `KeyedCache.CacheListener` for the lambda, and `reset()` on the three VOD caches. I still need to check the cache base classes to confirm those are the real signatures and that `reset()` means the same thing `refresh()` was meant to mean here, which is dropping stale data after a household change.

Several notification targets also point at the wrong thing. The `NotificationPoster` gets the session controller where the service cache belongs. The News clear listener clears the VOD store, though the news cache is the one that goes stale. The ChannelProperties clear goes to the cache controller rather than the channel cache. I'm repointing each to the matching object. I'm keeping the type-to-handler pairing intact: News and UserChanges still get both the poster and a clear listener, and EpgChanges still uses `EpgCacheClearListener` on `getEpgCache`.

I'm not adding adapters or casts to make the old getters fit. I'm binding each field directly to the getter whose name matches the field, which is what the interface already offers. That leaves one less layer of indirection to drift. The one assignment whose intent is unclear to me is `epgController`, which would come from `getVodShortItemCache`. I want to check that getter's type against the field and against what `addDependency` expects before I rely on it.

Other code has to move with this. `AppComponent.getRatingController` now returns `RateStateMachine`, and the import switches from `RatingController` to `RateStateMachine`, so the `rateStateMachine` field type lines up. Any other caller of `getRatingController` that expected the old type probably needs a look too. Field declarations in this class have to match the new getter return types. The ordering constraint also stays: `registerListeners` runs last in `initialize`, after every field is assigned, because it dereferences them.

For tests, I want to pin down the real routing. After `initialize`, a household cache change should reset the VOD collection, short-items and categories caches. A ChannelProperties notification should clear the channel cache. A News notification should clear the news cache. A UserChanges notification should clear the household cache. Each of the six household-following caches and controllers should be registered as a dependency of `householdCache`. A test with mocked app-component getters can check that every field got its matching object and that no clear listener is attached to an unrelated cache.